The keyboard settings activity is hard to read and easy to break because many of its fields are named for something other than what they hold. `dialogHelper` is really the set of setting types laid out vertically. `userSetList` is the theme list. `changed` means the keyboard has a smile table. `lastKey` is a touch Y coordinate, and `horizontalCorrection` is the position in the calibration test text. The cached landscape and portrait keyboard ids are named "Sym"/"NoSym". Please give these fields, and the collaborators that use them, names that match their meaning, without changing any behaviour.

The activity keeps a lot of state that helper classes read and write directly. Most of it is misnamed. `dialogHelper` is a `FlagSet` that `SetFlagCallback` fills and `SettingItem` checks to decide whether a setting type lays its controls out vertically. `userSetList` is filled from `ThemeItem.listAll()` and indexed by `SkinSelectListener`. `changed` is assigned from `host.hasTable("smile")` and then picks the smileys or symbols flag and label. `lastKey` is written by `TouchYListener` with `event.getY()` on ACTION_DOWN. `horizontalCorrection` is the index of the next expected character in the calibration text and has nothing horizontal about it. The two static `KeyboardId` caches are chosen by `landscape`, not by symbol mode. `symbolSettings` holds `KeyboardSkin.getSkin()`. `configListener` is a `TextFormat`.

The cause is plain naming drift. The comments around these fields already explain what they really are. `SettingItem` has to say "changed is true when the host has a smile table", and `TypingListener` has to say "horizontalCorrection is that position". I'd rather fix the names than keep adding comments that fight them. The new names are `verticalTypes`, `themes`, `hasSmileTable`, `touchY`, `testPosition`, `cachedKeyboardLandscape`/`cachedKeyboardPortrait`, `savedSkin` and `textFormat`. Once those names are in, the explanatory comments can shrink. In `TypingListener` the local `ch2` becomes `expected`. In `TouchYListener` the temporary `el` goes away. The parameters `elem` in `applyKeyboard` and `dialog` in `showUserSets` become `keyboard` and `callback`.

The work is mechanical, so the risk is in the places that touch these fields from outside the activity. `SettingItem`, `TypingListener`, `TouchYListener`, `SetFlagCallback`, `ConfirmClickListener`, `SkinSelectListener` and `UseTableListener` all reach in by name, and each needs the same rename. `configListener` is public, so any other reader of it still needs a look. The static fields keep exactly their lifecycle. The keyboard caches are set only when null for the current orientation, and `onBackPressed` still clears both caches, `savedSkin` and `layoutLanguage`. `onConfigurationChanged` still sets the `TextFormat` field to null before calling super. I'm only renaming here, not changing what happens.

I'm also tidying two small things. One is the stray double semicolon after `symbolMode`. The other is the explicit `(KeyActionListener) null` cast in `onDestroy`. The cast only matters if `setKeyActionListener` has another overload taking a reference type. If it does, a bare `null` would be ambiguous and fail to compile. I need to check the view's method set before dropping the cast, and keep it if there is an overload.

For edge cases, the calibration arithmetic must come out identical. The vertical correction is still the average of the key centre plus top padding minus the touch Y, and the old value. The test position still advances only on a case-insensitive single-character match. It still drives the background span for a matched space, the foreground span up to that position, and the save when it reaches the text length. `ConfirmClickListener` still resets it to 0. The smile-table flag must still be computed before `useTable` is decided and passed unchanged to `AppPrefs.flagsFor` and `applyTable`. The theme selection loop still prefers the current skin and falls back to the theme named "4".

There is no logic change, so the first check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down the calibration flow. Typing the test text should advance the position one character at a time, save the averaged correction once it reaches the full length, and reset to zero through the confirm dialog. Toggling the use-table checkbox on a keyboard with a smile table should write the smileys flag, not the symbols one. Picking a skin should apply the theme at that index in the list.